The story board carousel code is hard to read because several names say nothing or mislead. The carousel item's accessor for its story is called `getItem2`. A local holding the fallback story is called `status` even when it is a real story. The boolean that suppresses the arrow hint is just `hint`, and a view is stored in a throwaway local named `carouselItemViewView`. Related carousel and explore code has the same kind of naming. I want these names to say what the values mean, with no change in behaviour, so future edits to the carousel's paging, tracking and hint logic are less error-prone.

In `StoryBoardCarouselView`, each `CarouselItem` holds either a story (`FeedItem`) or an ad, along with a page index. Its story accessor is named `getItem2()`. That name tells a reader nothing: it is unclear whether it is a second item, a copy, or something else. Yet the accessor drives a lot of logic. The ad insertion index counts entries until the story matches the target. `trackPageShown` returns early for ad pages whose item is null. The page-change listener compares the current and next stories by identity to decide whether the story really changed. `createItemView` uses it to pick between story and ad rendering. Anyone reading those places has to go back to the class to learn that `getItem2` just returns the page's feed item. I'll rename it to `getFeedItem()`, which matches the type it returns and the `getAd()` and `getPageIndex()` siblings.

Other names have the same problem. In `buildCarouselItems`, when filtering removes every story, the code keeps the first unfiltered story, or a `FeedItem("status")` when there are none. The local is called `status`, but in the common case it is a real story. `fallbackItem` says what it is. In `bind`, the last story's `storyboardArrowHintDisabled` customization is read into `hint`. The condition then reads `!hint`, which looks like "no hint" rather than "hint not disabled". I'll call it `arrowHintDisabled`. The condition stays `carouselItems.size > 1 && !arrowHintDisabled`, so the arrow shows exactly when it did before. In `createItemView`, `carouselItemViewView` exists only to set a click listener. I'll call `carouselItemView.getView().setOnClickListener(...)` directly, the same way the following `return carouselItemView.getView()` already does. That assumes `getView()` returns the same view each time. It is already relied on that way here, but I should check it in the item view class.

I considered leaving `getItem2` in place and adding a better-named alias, but that keeps two names for one thing. A plain rename is cleaner, since `CarouselItem` is declared inside this view. I still need to search the project for any outside caller of `getItem2` before dropping it.

The neighbouring cleanups follow the same theme. In `HomeCarouselViewPager`, `pendingItem` actually holds a scroll duration in ms, as its own comment says. The `instantItem` parameter of `setCurrentItemWithDelay` feeds it. I'll rename both to `scrollDuration` and `duration`. The -1 sentinel, the reset on `SCROLL_STATE_IDLE` and the scroller overrides keep the same logic. Every caller passes this parameter positionally, so only the name changes, but I should check for any named-argument use of `instantItem`. In `ExploreViewPagerAdapter`, the magic item type 4 becomes `ContentDrawerListItem.TYPE_SECTION`. That is only correct if the constant equals 4, so I'll confirm it before swapping. The re-read local `item2` becomes `nextItem`, which doesn't clash with the earlier `item` in that scope.

Edge cases are mostly about not changing behaviour. Ad pages still return null from the renamed accessor. Two adjacent ad pages still compare equal, and the page change is still treated as minor. The ad index still counts every entry when the target story is missing, and an index past the end of `feedItem.items` still throws. None of those semantics move.

Since nothing should behave differently, existing tests are the main guard. Still, a test should pin a few things down. The ad index for a present story and for a missing one. That `trackPageShown` fires only for the page whose index equals `storyBoardIndex`. That the arrow hint shows only with more than one page and the last story's flag unset. And that the pager's custom duration applies until idle and then resets to -1.